When a site has been migrated to the cloud, agents who log in through the app still talk to the old on-premise server, and nothing tells them the site has moved. The app should notice at login that the site now has a cloud identifier, tell the agent the site has moved to the cloud, and from then on point itself at that site's cloud host. The new host must also be saved to the on-device config file so it survives reinstalls and restarts. Once the agent acknowledges the notice, the app should restart and return to the login screen.

Login today goes through LoginActivity against whatever server name GlobalSettings holds, and the API URL is built from that name. The server's site record can carry a CloudId, but the app probably ignores it, so a site moved to the cloud leaves agents on a stale host. I plan to have the login response expose the site's CloudId. When it is set, the app builds the host as the CloudId, a dot, and APIClient.cloudDomain, then stores it as the server name. The API URL then becomes https, the host, and /gemini/api/.

I rewrite the settings directly rather than sending the agent back to the server-setup screen. The agent may not know the new host, and the CloudId alone is enough to derive it. The external RTCconfig.txt also has to get the new server_name, because the app probably reads it back on start and would otherwise revert to the old host. The notice is a dialog using a new migrated_to_cloud_message string. Its positive button restarts through Main, which then goes to LoginActivity, so every cached client picks up the new URL. The new string resource and the CloudId field on the test server's Site model have to change with this. The login handling and the settings writer need a look to see where the config file is written today.

For the test I configure the app, set server.store.Site.CloudId to "ngm01", and log in. I then check that a dialog shows with the message text and that GlobalSettings holds the derived host and API URL. I load the config file as Properties to check server_name. Finally I click the positive button and assert the app goes to Main and then to LoginActivity.